In the chat list, voice messages whose content already begins with an https address do not play: the app puts "http://" in front of them and builds an invalid URL. A null message in the list can also crash the view when its time is read. Both should be handled gracefully.

Right now `getView` calls `message.getTime()` directly on the item it takes from `messages`. If that entry is null, it throws before the existing empty-time check runs. I plan to guard the read so a null message yields a null time. The `StringUtils.isEmpty` check then skips `TimeUtils.formatTime` and leaves the time unformatted. Later uses of `message` in the row still dereference it, so this fix only covers the time lookup. Those later uses probably need a look too.

For voice playback, the click handler treats any content without "http://" as a bare address and adds "http://" in front. An "https://..." value therefore becomes "http://https://...". The smallest fix is to also accept "https://" as already complete and play it as is. I considered rewriting the scheme handling, but it isn't needed for this bug. The check uses `contains` rather than a prefix match, so I'm keeping that behaviour. A test should cover three cases: an https voice URL plays unchanged, an http URL plays unchanged, and a bare host gets "http://" added. It should also confirm that a null time is never passed to `formatTime`.